LoginServiceFactory, like the other service factories, implements and takes the unclearly named de.a_2 interface for itself and its Retrofit provider. Readers cannot tell what that type is. The factories should use the recognizable Dagger factory type instead, so the injection wiring is readable and consistent.

LoginServiceFactory currently implements the raw de.a_2. Its retrofitProvider field, its constructor and its static create method all take a de.a_2<Retrofit>. The name says nothing about its role, and it appears across many generated-style factories: TaxServiceFactory, GridServiceFactory, CartServiceFactory, OrderRemoteSourceFactory and others. I am replacing it everywhere with dagger.internal.Factory, which names what these classes actually are. I keep it fully qualified, as de.a_2 was, so the import list stays as it is. I keep this class raw, matching its existing @SuppressWarnings("rawtypes"), the same as CartServiceFactory, rather than adding a type argument here.

The rename has to be complete. Every caller that passes a provider into create or the constructor must now supply a dagger.internal.Factory<Retrofit>, so the component wiring and any remaining de.a_2 references still need a look. Any get() override must still match the interface's method. A compile of the whole module is the real test. A small check that create returns a factory whose get delegates to the module would pin down the behavior.